Three field getters in OldPortNoClass (oldPortNo, startDate, endDate) pass the freshly created TField to T24TypesConvertibleHelper.setIsUnmodifiable with a redundant cast to TField. The compiler and static analysis flag these as unnecessary casts. They add noise across these classes. Remove them so the file compiles cleanly, with no change in behaviour.

In the oldPortNo, startDate and endDate getters, the fallback path creates a new TField, stores it in pointer under the field's key, and then calls setIsUnmodifiable with that local cast to TField. The local is already declared as TField, so the cast does nothing at run time and is only a warning source. Dropping it leaves the argument's static type exactly the same. So the same overload of setIsUnmodifiable is chosen, and behaviour is identical: the field is still put into pointer and marked with __isUnmodifiable().

I'm only removing casts whose operand already has the target type. I'm not touching the surrounding exception handling, key names or return values. The other wrapper and record classes have the same kind of redundant casts and get cleaned the same way. That includes the ones in ScRefAccountHistRecord that return OldPortNoClass elements. No new test is really needed. It should simply compile, and existing getter tests should still show a missing field creating an entry whose unmodifiable flag follows the parent.